When the withdrawal screen is recreated after a successful withdrawal, a second success dialog can appear on top of the restored one. This affects both buyer and seller. Recreating the screen should leave exactly one success dialog, still showing the right bank prompt.

Today the buyer test recreates the screen after a withdrawal and only checks that at least one BalanceWithdrawalSuccessDialog exists and that each one shows "提现已提交，预计到账工商银行". So a duplicate dialog would pass. The likely cause is that the fragment manager restores the dialog on recreation while the observer gets the cached true result again and opens another. The fix belongs in both BalanceWithdrawalActivity observers: when success is true and a fragment tagged "balanceWithdrawalSuccessDialog" already exists, they return early. I prefer that to clearing or consuming the LiveData value, because the restored dialog is already the right state and the view model stays as it is.

In the buyer test I tighten the check to exactly one dialog and read its prompt from dialogs[0]. I also add a matching seller test that withdraws 200, recreates the screen and counts the success dialogs.